For a persisted FranjaHorariaDTO, hashCode still mixes in the name and duration. Editing either field changes the hash, so the object gets lost in hash-based collections that already hold it. Persisted time slots should hash on their persistent identity alone, so that editing them keeps them findable.

Right now hashCode starts from super.hashCode() and then always folds in nombre (a null name contributes 0) and the bit-pattern hash of duracionEnHoras. For an entity that already has an identity, those mutable fields make the hash unstable. Change the name or duration of a slot sitting in a HashSet or a map key, and lookups miss it. I'll guard the two folds with !estaPersistido(), so persisted instances hash only on what the parent supplies. Transient ones keep the field-based hash, since they probably have no identity to rely on yet. I'm assuming the parent hash covers the identity, but that needs checking in EntidadPersistenteDTO.

equals has to stay consistent with this. If equals still compares name and duration for persisted objects, that is harmless: equal objects still share a parent hash. Still, I want to look at it, and at what super.hashCode() does before persistence. An object also changes hash when it becomes persisted, so callers shouldn't hold transient instances in sets across a save.

Tests should pin three things. A persisted DTO keeps the same hashCode after its name or duration changes. Two transient DTOs with different names hash differently in general. The -0.0 versus 0.0 distinction still applies only to transient DTOs.